The data-binding classes for our screens override their base-class hooks under single-letter names: d, i, j, o, r and c. Nobody can tell from those names what a method does. You have to work out that j resets the dirty flags and schedules a rebind, or that r dispatches a variable id to a setter. Reading, reviewing or debugging these bindings is slow and error-prone as a result. We want descriptive names for these operations across all the binding classes, with no change to how any screen behaves.

In ServiceInfoBinding2 the constructor tags its views and then calls j(). j() sets dirtyFlags to 4 under the lock and calls o(). d() copies and clears the flags under the lock and then applies the bindings. i() reports whether dirtyFlags is nonzero. r(n, o) routes variable id 9 to setOnClickHandler and id 15 to the report, and returns false for any other id. Each setter ORs in its bit, calls c(id), then calls o(). The behaviour is right, but the names hide it. From what these methods do, they are executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind.

I will rename the overrides and the calls together. I considered adding comments to the short names instead. That leaves every call site just as opaque. These methods are overrides, so the base binding class has to declare the new names as well, or the @Override annotations will stop compiling. That base-class change probably sits in one of the files that is not in front of me, and I need to check it. TireBinding, PolicyBinding, DragAwayBinding, CouponBinding, TitleBinding and DeclareBinding use the same pattern and get the same rename. The comment in TitleBinding still says "d() pass" and should be updated to match.

Nothing about flag values, variable ids or locking changes. For example, invalidateAll still sets 4 here and 2 in the others. A test should bind a view, check that hasPendingBindings is true after construction, and check that setVariable returns true for 9 and 15 and false for other ids. It should also check that executeBindings clears the pending state.